On the speed test screen, a picture picked from the gallery gets its file path from a document helper, and that is the only thing this screen needs it for. The screen should resolve the picked picture's path through the project's common file utility, so picking keeps working and the helper is no longer needed here.

When the picked picture comes back, TestSpeedActivity takes data.getData(). If that uri is not null, it asks DocumentsHelper.getPath(this, uri) for a file path, and an empty result falls into the TextUtils.isEmpty(picPath) branch. I want to swap only the resolver and keep the call shape: a context and a uri in, a path string out. That keeps the null-uri guard and the empty-path handling exactly as they are. I'm not rewriting the flow to read the stream from the content resolver, because everything after this point still expects a file path.

Before I rely on it, I need to look at FileNewUtils.getPath. I want to know how it treats document, media and plain file URIs, and whether it gives null or an empty string when it fails. TextUtils.isEmpty covers both. The package name `unnamed` is unclear, so I should confirm that the import resolves in the build. I also need to check whether other classes still call DocumentsHelper before I drop it. A test should pick a gallery image through a document URI and through a media URI and check that the path is not empty and points to a real file. A null uri should still reach the empty-path branch.